Several tests each build their own Word document archive: one with a private helper, one writing zip entries inline to a file, one with a map and its own loop. There should be a single shared way to build a test .docx from named XML parts, so these tests stay consistent and new ones don't copy it again.

Three tests each zip XML parts into a .docx their own way. DocxCommentsTest has a private helper that writes each pair and closes every entry. NewProjectAndPointsTest opens a ZipOutputStream on the cache file and defines a local part function. RoundsAndMenuTest collects parts in a mapOf and loops without calling closeEntry. It probably still works, since putNextEntry closes the previous entry, but it shows how the copies drift apart. I'll move the DocxCommentsTest version, which is the cleanest, into the shared test-launch helpers as a top-level function taking vararg name-to-XML pairs and returning bytes. Returning bytes rather than writing a file fits both callers: RoundsAndMenuTest wants bytes, and NewProjectAndPointsTest can writeBytes onto its File.

The helper should keep the parts in the order given and call closeEntry after each one. The vararg form also drops the map's silent key de-duplication. RoundsAndMenuTest keeps its own single-comment docx(text) overload, and that wrapper forwards to the shared function with two pairs. Its one-String signature can't take two pairs, so the call should resolve outward to the top-level function, but the compiler needs to confirm that. DocxCommentsTest imports the function instead of declaring it. The existing tests that read these documents are what pin the behaviour down: they should pass unchanged.